AppPartsTest forces a bare android Application instead of the application the app actually declares. That means these checks, such as whether FeedbackTest shows its layout, do not run under the app's real setup. They should run under that setup, so a pass reflects what users get.

Right now AppPartsTest runs under RobolectricTestRunner with @Config(application = Application.class). That replaces whatever application class the manifest names with a plain android.app.Application. Any app-wide setup in that class is probably skipped, so a test like feedbackTestShowsItsLayout can pass in a context the app never runs in. I could name the app's own class in @Config instead. But that restates the manifest and can drift from it. Dropping the override lets Robolectric pick up the declared application. The Config and Application imports then go unused and should be removed.

The risk is that the real application's onCreate may do work that fails under Robolectric. I still need to check what it does before relying on this. In the same pass, IntroSlideTwo now inherits its layout from IntroSlideOne and only overrides text(). A test here should pin that each slide still builds a TextView showing its own sentence, and that FeedbackTest still shows its layout.